The cookie 'expires' handler is written against our own in-house cookie types: a spec-level attribute handler interface, a mutable cookie whose expiry field it sets directly, and an invalid-cookie exception. That keeps it from being registered with the Apache HttpClient cookie machinery, so our custom expiry-date patterns cannot be used on that path. It should plug into HttpClient's cookie spec as a standard attribute handler. It should keep the same parsing behaviour and failure messages, and report failures with HttpClient's own exception type for malformed cookies.

Today ExpiresAttributeHandler extends BaseAttributeHandler and implements spec.CookieAttributeHandler. Its parseAttribute(MutableCookie, String) rejects a null value with "Missing value for 'expires' attribute". It then tries the configured patterns, or DateDefaults.PATTERNS when none were given, using per-thread soft-referenced formatters. When a date parses it writes cookie.expiryDate directly. Otherwise it throws InvalidCookieException with "Invalid 'expires' attribute: " followed by the original value. The logic is sound; only its contract ties it to our own types, and that is the mismatch.

I want to keep all of the parsing and caching code and change only the edges. The class will extend AbstractCookieAttributeHandler and implement CommonCookieAttributeHandler. parse(SetCookie, String) replaces parseAttribute, the expiry goes through setExpiryDate, and MalformedCookieException replaces InvalidCookieException. I could have written an adapter around the existing handler, but that would mean converting between cookie types and wrapping exceptions on every call. Retargeting this one class is simpler.

AbstractCookieAttributeHandler probably supplies the default validate and match methods. CommonCookieAttributeHandler probably asks for an attribute name, so I need to check whether the class already provides one or needs a getAttributeName returning "expires". Both exception messages stay exactly as they are, and the file header comment has to name the new exception. Callers that built this handler into our own spec, or caught InvalidCookieException, need updating; which ones those are still needs a look. Tests should cover four cases. A null value throws MalformedCookieException with the missing-value message. A value matching a default pattern sets the expiry date on a BasicClientCookie. A configured pattern takes effect when one is given. A value no pattern accepts throws with the message holding the original, still-quoted text.